The test helper that fakes an aimed shot on the game board can only drag straight along a vertical line, at one x. Tests that need an angled shot, such as a 45-degree aim, have to write out their own touch sequence by hand. The helper should support a drag to any point, so angled shots can be tested the same way as straight ones.

Today `GameBoard.drag(game, x, fromY, toY)` presses at (x, fromY), moves to (x, toY) and releases there, idling 16 ms after each event. Because one x is shared by every event, the drag is always vertical. The single-player angle test aims at about π/4 from the ball. So it skips the helper and writes its own DOWN/MOVE/UP `Host.touch` calls with `Host.idle(16)` between them, repeating the helper's timing. I want the helper to take separate start and end points: (fromX, fromY) for the press, (toX, toY) for the move and the release.

I could add an overload and keep the three-coordinate form. But two drag methods with similar float arguments are easy to mix up, so I'm replacing the signature outright and updating the callers. `shootUp` passes x twice. `BotModeTest.aim` becomes `drag(game, x, y + 60, x, y)`. The single-player angle test drops its hand-written sequence for a call to `GameBoard.drag`, and its `MotionEvent` import is no longer needed. That test's checks, one moving ball and an angle of π/4 within 0.02, should still pass, which confirms the helper sends the same event sequence as the inline code. Other callers of `drag` probably exist and need a look.